The settings panel class goes by a generic name, DialogOwner, and that name says nothing about what the class is. Every collaborator refers to it by this name, so the code is hard to navigate. I want the class known by a name that reflects its settings-panel role, and I want all of its users to agree on that name so the project still compiles.

In ActivationResultRunnable, both the success branch and the default (timeout) branch pull a local from this.poll.owner. Each branch declares that local as DialogOwner, then checks isActive() and reads or sets accountRefreshPending. Once the class takes its panel name, those two local declarations stop compiling. I only need to change their declared type. The logic stays exactly as it is: the success path still sets accountRefreshPending first, and the timeout path still skips when a refresh is pending. I'm leaving the local variable names alone to keep this a pure type rename.

The rename reaches well past this file. ActivationPollRunnable's owner field and constructor, TaskRunnable2, LayoutRunnable, FocusChangeListener, HttpMethods.bindClick and the click listener's static calls all have to move to the new name together. No behaviour changes, so there is nothing new to test. A clean build, plus the existing activation success and timeout flows behaving as they did, is enough.